When the example runner meets the login page, closing it hands the result back only if the launching activity is MainActivity. Any other caller, such as the routes test, never gets the result. The result should reach whichever activity opened the login page.

Right now, when StartExample reaches the login page, it calls onBackPressed and idles. It forwards the result code and intent to `main` through receiveResult only if the login activity is finishing and `main` is a MainActivity. That made sense while MainActivity was the only caller. But RoutesTest is meant to launch every routed activity through StartExample's shared build path, passing a silenced PrintStream, instead of building each activity itself with Robolectric. Once it does, a route that bounces to login comes from some other activity, its result is dropped, and the launcher is probably left waiting.

I'll drop the type check and keep only the isFinishing condition, so whatever activity is in `main` receives the result. That also removes this file's only use of MainActivity, so its import goes. I still need to check that `main` is always the real launcher here and never null. A test should show that a routed activity which opens the login page ends up with its decor view attached to the window.